The accessor for the refresh button in JanelaCD, and likewise in JanelaCI, is misspelled "geBtAtualiza" and breaks the "get" naming that every other button accessor follows. That makes it hard to find and easy to call wrongly. It should follow the usual getter name.

Right now JanelaCD builds its content pane by calling getBtAbGarra, getBtFecharGarra, getBtPosIni and the rest. The refresh button is the exception: it goes through geBtAtualiza, a lazy getter that creates btAtualiza on first use and sets its bounds. The missing "t" is only a typo. It doesn't change behaviour, but it is public API that breaks the getter convention. I'll rename it to getBtAtualiza and update the call where the content pane is assembled. I'm renaming rather than adding an alias so the misspelling doesn't live on.

Since the method is public, any outside caller using the old name will stop compiling. JanelaCI has the same method and the same call, so I'm fixing it in the same pass for consistency. I'll also correct the misspelled setDaodosObj in JanelaObjetos to setDadosObj. I still need to search the project for other references to geBtAtualiza or setDaodosObj. The real check is that everything compiles; beyond that, a simple test can assert that getBtAtualiza returns the same button instance each time it is called.